Two problems show up in the table view. On a sheet with more than 1024 rows, scrolling to the bottom leaves the last rows blank: cells far down, such as a filled cell at row 1100, are not drawn even though the view is positioned on them. Separately, pressing in the column header away from any border and dragging sideways should just scroll. Instead it leaves something behind, so the next undo does not revert the user's last real edit. Both should behave correctly: far rows render, and a plain header drag never affects undo history.

For rows below the cached positions, the lookup sets `low = offset` and then walks forward with `while (position < low)`, adding `getRowHeightNoCache(high) + 1` and incrementing `high`. That condition is backwards. Starting from the offset, low is probably at or below the target, so the loop barely runs or never does, and the row found stays near the end of the cache rather than the real row. The loop also sits outside the branch, so it runs after the cached branch too. I'll move it into the `else` branch and make it `while (low < position)`, so it walks from the offset until it reaches the pixel position. The scroll-range helpers have a related gap. When `minScrollRangeX` or `minScrollRangeY` is set, they use a count of 0, so no widths or heights get summed. They should use `getOutlineLevelCount()` and `getRowCount()` in every case, so the range really reaches the far rows.

For the header drag, the touch-up handler treats `dragColumn < -1` and `dragRow < -1` as "no resize happened". But a value of -1 also means no border was grabbed, so that case is taken as a resize. I'll compare against 0 instead, which matches what the comment means. The batch path has a related leak. When `options.count` is 0, the pending batch is neither committed nor dropped, so it can bleed into later undo records. Calling `sheet.discardBatch()` there closes it off cleanly.

The tests should pin down both behaviours. The first builds a sheet with a yellow cell at row 1100, scrolls there, draws into a bitmap and expects a good number of yellow pixels. The second types text, drags in the header from the middle of a wide column, calls undo and expects the cell to be empty again. That shows the typing was still the latest undo step.